Each time the flash card fragment plays a new audio file it builds a new MediaPlayer and drops the old one without releasing it. On destroy, the player is only reset. Native audio resources leak, and after many cards playback can fail. Players should be released properly.

When a download finishes, the handler builds a new MediaPlayer with MediaPlayer.create. If that succeeds, it assigns the new player to mp and starts it. The previous player is overwritten and never released. In onDestroy the code resets this.mp but never releases it. reset only returns the player to its idle state and keeps its native resources, so both paths leak a player.

I will release the old mp just before the new player replaces it, and only when create returned a non-null player. That way a failed create still leaves the current player usable. In onDestroy I will release after the existing reset. The unconditional release calls assume mp is never null at those points. That probably holds, but I need to check how mp is first set up. A test should load several cards in a row and check that each replaced player is released, and that the fragment's player is released after onDestroy.